The settings page tests leave two behaviours unchecked. One is that turning off "Update subscriptions through the proxy" really stores the preference. The other is that the TUN device entry under Root settings refuses edits while the proxy is still starting, not only once it is running. Both gaps should be covered so regressions get caught.

Today the settings page test clicks "Connect on launch" and checks that auto_connect_on_launch becomes "true". Nothing clicks "Update subscriptions through the proxy", so a broken write to subscription_update_via_proxy would go unnoticed. The switch probably defaults to on, which means one click should store "false". I'll assert that right after the launch switch, before the test moves into Root settings.

The lock on the TUN device entry is tested only with a Running status posted. Starting is just as risky, because changing the device mid-start could leave the core on a stale interface. So after the Running check I post a ProxyServiceStatus with Starting and RootTproxy, and assert again that "TUN device / tun1" has no onClick handler. If the page locks only on Running, this new assertion fails, and the page's condition will then need to cover Starting too. That code still needs a look.